When the device reports the not-initialised layout, the app keeps stale state from the previous test. The run may look initialised or started, and the error flags are ignored. Running a second status poller also breaks the first, and vice versa. When one poller quits, the other stops getting status, because they share one HTTP client. Polled status should always bring the local test state in line with the device, and each poller should keep working independently.

In StatusThread, the not-initialised branch only fills mStats for the broadcast and deliberately leaves Test untouched. So after the device drops its test, Test still says getTestInit() is true, and the run number, run-started flag and error flags are whatever they were before. I will make that branch also set testInit, runNumber, runRequested, runStarted and errorFlags from the matched groups, as the other branch does for its fields. The ChannelRulesTest case that asserted the old behaviour then flips. After ending the test and then asking for a start, which the device refuses for want of a test and which sets error flag 1, the test expects testInit and runStarted to be false, the run number to be 0 and getErrorFlags() to be 1.

The second problem is the static HttpClient. Each constructor replaces the shared client, so instances interfere with each other. Quitting one probably shuts down the connection manager the others are using. I will make the client an instance field so each thread owns its own client and closes only that. I could instead reference-count a shared client, but per-instance clients are simpler and pollers are few. The new test starts a first thread and waits for a stat-parsed broadcast. It then starts a second thread, quits and joins the first, and requires more than five further broadcasts. That shows the survivor keeps polling. The client still needs to be created in the constructor or in onLooperPrepared.